Workflow texts (signing modes, signer types, document types, annotation and signature types, workflow actions, statuses and events) are still looked up through the extension's own application context. The rest of the extension is moving to the request context, database context and exception types of the shared welroren.secsignersigg package, so this lookup class would be left on the old context. I want it to resolve translations through the shared request context, with the same message keys, the same fallbacks and the same output, so the old context can eventually be dropped.

Today every public method in WorkflowTextLookup follows one pattern. It calls AppContext.current().forLanguage(languageCode) to get an EmailAssetStore. Then it maps the numeric code to a message key in a switch and calls getString(key, defaultText). getText does this in a single line. The signature-type method builds on getAnnotationTypeText and appends either "89000301" or "89000300", depending on isSigner. The class is static and holds no state of its own. Its only link to the runtime is that static current() accessor.

The need comes from the wider migration. Other classes in the package are switching from AppContext to RequestContext and from SessionContext to DbContext, both from welroren.secsignersigg. PortfolioView and PortfolioPreviewView change their method signatures. AutoSignatureHelper moves from EmailException and FidoRegistrationException to PortalException and ConfigException. If this class kept calling AppContext.current(), it would be one of the last holdouts tying the extension to the old context. The old type could not be removed.

The code suggests two ways forward. The portfolio views pass the context in explicitly as a parameter. I could do the same here and add a context argument to every lookup method. That would force changes at every caller of getText, getWorkflowStatusText and the rest. Many of those callers probably have no context at hand and only know a language code. I would rather keep the signatures unchanged and swap the accessor for RequestContext.current(). That assumes the shared class offers the same static current() and a forLanguage(Long) that returns the EmailAssetStore used here. This is the smallest change that keeps every caller compiling. The only new thing the file needs is the import for RequestContext.

The main edge case is when current() is called. If any caller runs these lookups outside a request, for example while building notification emails in a background job, the behaviour of RequestContext.current() there decides the outcome. It might return null, throw, or fall back to a default. I still need to check that against how AppContext.current() behaved. A null languageCode passed to forLanguage also needs a look, to be sure the new context treats it the same way as before. Nothing changes in the switch bodies. The message keys, the fallback to the number for unknown codes, and the use of defaultText for missing translations all stay as they are.

Beyond this file, I need to find every remaining reference to AppContext, SessionContext, EmailException and FidoRegistrationException in the extension. Each one has to move in step with the others, or the build breaks across mixed types. Overrides such as getPublicItems and getInternalItems must match whatever PortfolioViewBase now declares. Catch blocks that used to list the old exceptions have to name the new ones, as formatRevocationMessage does.

A test should set up a request context with a known language and check a few things. Each lookup method should return the translated string for a known code. getText should return defaultText when the key has no translation. Unknown codes should still fall back the way they do now. getSignatureTypeText should append the signer suffix for true and the non-signer suffix for false. I also want a test that calls a lookup with no request context established. That pins down the behaviour in that situation, so a change in the shared library would show up rather than surface as a stray failure when texts are built.